Tapping a list row in our Robolectric tests does not fire the row's click right away, so each test that taps a list has to advance the main looper clock by hand afterward, each with its own ad-hoc wait. A tap helper that leaves a tapped row's click already delivered would make these tests simpler and consistent.

Today TestSupport.tap dispatches a down and an up at the view's centre and then just idles the main looper. A list view posts its item click only after the pressed state has shown, so that click is still waiting on the clock when tap returns. Every caller works around this in its own way. The student authentication test idles for 200 ms. The home and search tests idle for ViewConfiguration.getPressedStateDuration(). The address test idles for a whole second. Each of them needs its own Duration import just for this.

I would rather move that wait into tap itself. After the up event, tap should idle for the pressed-state duration, so the tap behaves like a finger and the row's click is delivered before tap returns. Putting it in one place also removes the guesswork about which delay is right. For plain views, idling for that duration instead of a bare idle should be harmless, though it is probably worth checking that no test relies on the clock staying put after a tap. The javadoc on tap should say that the clock moves on past the pressed state. Once that is done, the per-test waits and their now unused imports can go. The existing assertions are the test: the college text updates and the camp activity starts right after tap returns.